The home page's "Jump back in" section still reads saved articles and browsing history from places on the view model that no longer hold them. It should draw from where the view model now keeps this data, so the section keeps showing the right items.

Right now HomeContent builds the recent list in two steps. It skips the first two saved articles with ListOps.drop(..., 2) and adds each remaining one as a saved entry. Then it walks the history list with a ListIterator, cast to StateIterator, skipping any URL that contains a blocked fragment such as search engines, login pages or content:// links. The problem is the sources. It reads viewModel.savedArticles.items and viewModel.history.entries, but saved articles now live in viewModel.articleStore.articles and history in viewModel.state.history. I am repointing both reads and leaving the filtering and the drop count alone.

I could add the old field names back on the view model as aliases. I would rather not, because that keeps two ways to reach the same data. The history iterator is still cast to StateIterator, so the list's iterator must implement that interface. ActListIterator is being widened to do so, which should keep the cast working; it is probably worth checking how state.history hands out its iterator. The entry type also gets its own file.

A test should pin down three things:
- the first two saved articles are still skipped and the rest are marked saved;
- blocked history URLs are still excluded;
- iterating the new history list does not throw on the cast.